The feed analytics actions class no longer builds. It still imports the tracker, filter type and feed-label helper from their old packages. It also calls the add-to-list and wishlist events with argument names those events no longer accept, and it matches on filter-pill kinds that have since been renamed. The class needs to build against the current analytics, filter and util code while sending the same events as before. Every filter pill must still report under its existing query key, because that is what downstream dashboards group on.

Today FeedActionsImpl turns feed UI callbacks into analytics events and sends them through one dispatcher built from a CompositeAnalyticsTracker. It imports AnalyticsTracker from analytics, FilterType from filters, and getFeedTypeLabel from util. The rest of its imports already point at app.analytics, app.analytics2, app.filters2 and app.feed, so the file is half moved. The event call sites use the old argument names: campaignSlug on UglAddToListClicked, and snake_case product_id, product_slug, category and currency_code on AddedToWishlist. selectFilterType switches on DISCOUNT, DESIGNER and IN_SOCK_SIZE pill kinds. Those names no longer match what FeedPillUI.Filter.FilterType defines, so the file fails to compile.

The cause is a package and naming move that is already underway across the app. Other call sites are being moved from names like objectId, currency and feedType to productId, currencyCode and originFeedType. This class just hasn't caught up yet. I point the three stale imports at app.analytics2.AnalyticsTracker, app.filters2.FilterType and app.util. For the feed label, I call AppHelpers.getFeedTypeLabel in both selectPage and the screen-view path, because that is where the helper now sits. I also have to check whether the plain app.util.getFeedTypeLabel import is still used anywhere in the file. If nothing uses it, it is just a stray import.

The filter mapping is the spot where it is easy to change behaviour by accident. The pill kinds are renamed, but the analytics keys must not move. SALE still goes to FilterType.SALE. BRANDS goes to FilterType.DESIGNER. SIZE goes to FilterType.IN_SOCK_SIZE. CATEGORY, COLOR and PRICE pass straight through. I could have renamed the analytics-side FilterType constants to match the pills. I won't, because queryKey is what lands in ClickedFilterPill, and changing it would split historical data. The comment above the mapping also has to change. It should say that BRANDS reports under the designer key and SIZE under the in-stock size key, instead of mentioning DISCOUNT. The when has no else branch, so the compiler forces every current pill kind to be handled. That is the guard I want if the enum grows again.

For UglAddToListClicked on NewIn and Sales, only the argument name changes from campaignSlug to slug. The value is still type.slug. AddedToWishlist now takes productId, slug and currencyCode. Its constructor in the new package probably has no category parameter, so event.productCategory stops being forwarded. I need to confirm that's acceptable, or that category travels some other way. It is a real difference in the payload, not just a rename.

Other files must move in step. The feed product-click and pin/unpin handlers and the wishlist presenter build ClickedProduct, ClickedSaveProduct and ClickedUnsaveProduct with the new names. The wishlist presenter also switches its prices to doubles. Anything else that still references the old pill constants or the old util helper probably needs the same pass. I'll search for DISCOUNT, IN_SOCK_SIZE and the old packages before calling this done.

Tests should pin the filter mapping for every pill kind. For each one, they should assert the exact queryKey and value sent in ClickedFilterPill, especially for BRANDS and SIZE. They should check that add-to-list on NewIn and Sales carries the right ItemSource and the slug. The wishlist path should send the original event and then an AddedToWishlist with matching productId, slug and currencyCode. Finally, ScrolledFeed should carry the page index and the label from AppHelpers for the current feed type.